The toolbar and status-bar handling is inconsistent across fragments. Each screen calls its own differently named helper to set up the toolbar (setToolbar, setup, applyToolbar, bindToolbar, and so on). Each also calls a different utility on resume, and some of those utilities have opaque names. I want one consistent way to prepare the toolbar and set the status-bar appearance. Screens should behave predictably, and the code should be easier to maintain.

In OneBuyDetailFragment, initViews prepares both cl_tool_bar and cl_tool_bar_def with ToolbarHelper.setToolbar. dismissLoading2 calls ActivityUtils.refresh on the host activity. It does this on both branches, whether or not isLoaded is set. Other fragments do the same job through ActivityUtils.setup, applyTo and onActivityResume, and through some utility calls with unclear names. Their toolbar calls are named setup, applyToolbar, bindToolbar, adjustTopInset and fillToolbarContainer. The scattering is the problem: the same intent is spelled many ways and lives in several packages. I'll route everything through ToolbarHelper. setupToolbar handles the toolbar view, and setStatusBarMode(activity, flag) handles the status bar. Keeping the boolean explicit matters because not every screen wants the same mode. VipShopFragment needs false, while this fragment and the others I'm touching take true. So I won't collapse them into one no-arg call.

In dismissLoading2, both branches will call setStatusBarMode(it, true). The early return stays in place. The call is still guarded by activity?.let, so a detached fragment does nothing. Once the old helper.app.ActivityUtils import is unused, it goes. Other fragments need the same swap, and I still need to confirm that nothing else depends on the old ActivityUtils variants. A check should confirm that the dark/light status-bar mode is applied after loading is dismissed and on resume. It should also confirm that both toolbars get the top inset once.